The generated binding classes, including the chat avatar item binding, override their base binding's lifecycle hooks under the unclear names M, N and R. Readers cannot tell what each hook does. They should carry the descriptive names the rest of the data-binding code expects.

Today M copies and clears the dirty flags under the lock, then applies the bindings. N reports whether any dirty flag is still set. R is the field-change callback and always returns false here, because nothing is observed. The names say none of this, so the comments across the bindings have to explain them ("N true until M"). I am renaming them to executeBindings, hasPendingBindings and onFieldChange. I am also ordering onFieldChange's parameters as localFieldId, Object, fieldId to match the conventional signature. Renaming only this file is not enough. Each method carries @Override, so the base ViewDataBinding declarations, every sibling binding, and any caller of M, N or R probably need the same rename. Otherwise compilation fails or the calls silently stop dispatching.

The parameter swap needs care. Any call site that passes fieldId second would now put it in the wrong slot. The Object in the middle probably makes most such mistakes fail to compile. Comments that mention the old names need updating too. T(), called from the constructors, keeps its name for now.

Behaviour should stay exactly the same. A test should show that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false for any input.